The geetest and upload URLs are built with a doubled slash after the API host, for example ".../example//auth/user.geetest_str". The existing test even expects that form. Requests should go to clean single-slash paths, so servers and proxies that don't collapse slashes route them correctly.

UrlConfig builds geetestUrl and uploadUrl by joining apiBaseUrl with a path that starts with "/". The current expectation in urlsCarryCommonAndSessionParams shows "apis.livesite.example//auth/...", so apiBaseUrl must already end with a slash, and the join doubles it. The test was written against that output and locks the bug in. I'll drop the leading slash from these paths instead of trimming apiBaseUrl. Other URLs in the class probably rely on the trailing slash, so changing the base would spread the change and risk breaking those. Both path constants come after apiBaseUrl in the source, so the base is set before they are built, and the order needs no change.

In the test, the exact-match assertion has to become the single-slash form. The session params (ver, os, platform, publisher, 4G, sid=t1) stay unchanged. The suggest-upload check only uses contains on the path fragment, so it still passes either way. It would be worth checking whether any other URL in UrlConfig is joined the same way.